The alert dialog no longer builds because the view IDs in its shared icon-button-pair layout have been renamed. It needs to follow the new IDs and still show the title, the button label and the downloaded image, and keep confirm and cancel wired to the right buttons.

DialogAdAlert inflates IconButtonPairBinding and reaches into it by field name. It sets the title on titleText, labels secondButton and makes it call onConfirmClicked, makes firstButton call onCancelClicked, and later puts the decoded bitmap into imageView. Those binding fields come from the layout's view IDs, which are being renamed in this round along with several other layouts. The old names no longer resolve, so every reference here has to move to the new IDs: movementInfoText, buttonBuy, buttonEdit and movementInfoTextImage. I'm only renaming; I'm not restructuring the dialog or changing any behaviour.

The risk is mapping a button to the wrong role. The comment says the second button confirms and the first cancels. I need to check in the layout that buttonBuy really is the second button and buttonEdit the first before I keep that comment as written. A check should pin down four things: tapping the confirm button reaches onConfirmClicked, tapping the cancel button reaches onCancelClicked, the title text appears, and a failed or null image load leaves the image view unchanged.